Several windows read the project-level globals (the tablet flag and the remembered video label used for favourites) by first fetching the project instance and then reading the field from that instance, even though these are static fields of GWDPBonjour_202X. The video-list-by-artist window still does this in three places. It hides the fact that the values are global, draws static-access-through-instance warnings, and is out of step with the other windows being cleaned up alongside it. Every read and write of these globals should go through the class. Banner selection, label memorisation and window lookup must behave exactly as before.

Today this window reaches GWDPBonjour_202X's globals in a roundabout way. When a row's ad window is opened, it stores mWD_ATT_LibelleVideo into vWD_gsLibelleVideoFavoris by writing through (GWDPBonjour_202X.getInstance()). The two native banner containers check vWD_EstTablette the same way. When the flag is false, the 50-high banner is created. When it is true, the 90-high one is. In Java the field is static, so the instance is evaluated and then ignored. The code reads as if the globals belonged to one object, when they actually belong to the class. The other windows (Accueil, Auteur, Mes_Favoris, LecteurVideo, ListeBonjour) and the PubFacebookV1 collection are being moved to plain class access, and this file should match them.

I am changing only the qualifier, not the logic. The negation on the phone container and the plain test on the tablet container stay exactly as they are, and so do the banner heights and the point where the label is saved, which is just after fWD_ouvreFillePub. The one thing I need to confirm is that getInstance() has no side effect that these lines were quietly relying on. Examples would be creating the project object or initialising globals on first call. Since the other files also drop bare getInstance() calls, it is probably a plain accessor, but I still want to look at its body. Reading a static field triggers class initialisation anyway, so static initialisers still run.

getFenetre in the inner activity class is different. mWD_FEN_ListeVideoArtiste is an instance member of the project class, so it really does need getInstance(). There I only fold the local app_local into a single expression and leave the semantics alone. I won't make the window field static or add another accessor, because that would reach well beyond this cleanup.

A test should pin down three things. With the tablet flag false, only the 50-high banner request happens, and with it true, only the 90-high one. After the ad is triggered from a row, vWD_gsLibelleVideoFavoris holds that row's label, which is where LecteurVideo later reads it from when adding to listevideo. getFenetre still returns the same window object the project instance holds.